The change-password screen, like many others across the app, builds its requests with a separate HttpUtils_2 class rather than the library's standard com.lidroid.xutils.HttpUtils. The app should use one HTTP client type consistently, so requests behave the same everywhere and a duplicate client class is no longer needed.

ChangePwdActivity imports com.lidroid.xutils.HttpUtils_2, keeps it in the httpUtils field, and creates a fresh instance when the user submits, before sending memberId and the new password to config.getChangePwdUrl(). Where the _2 variant came from is unclear. The same pattern runs through LoginActivity, DeptActivity, PicActivity, the health fragments and others. They pair it with RequestParams and RequestCallBack, and several with configCurrentHttpCacheExpiry, which suggests the standard HttpUtils covers everything they use.

The fix is a straight type swap: import, field declaration and constructor call. Request parameters and callbacks stay unchanged. I could instead subclass or alias the variant, but that keeps two client types around. Every caller has to move together, and more files than these need it. Any remaining reference to HttpUtils_2 probably still needs a look. To check it, submitting a password change should still post memberId and reach the same success and failure callbacks as before.